The virtual I/O adapter table panel has three related problems. First, creating an adapter is refused only when the adapter count exactly equals the maximum-slots value. If the count is already above a newly lowered maximum, the create goes through. Second, the table refresh after enabling rows does not reach the mounted table element. Third, when deleting several selected adapters fails partway, the adapters that were already removed keep showing until some later rebuild. The table should always match the real adapter set, and creation should be blocked whenever the limit is met or exceeded.

In panelAction, when an element ending in "Adapter" fires, the code calls userTaskManager.storeAllElements() and then compares m_adapterHashMap.size() to m_dMaxAdapters with ==. This happens after the typed maximum has been stored, so a user can enter a maximum below the current count. The equality test then fails and a tasklet is posted for one more adapter. Changing the test to >= refuses creation whenever the count has reached or passed the limit. Equality is still covered. A test should pin both sides of the boundary: count one below the maximum proceeds, count equal is rejected with MAX_VSLOTS_TOO_SMALL on MAX_SLOTS, and count above is also rejected. The comment describing the rule needs the same wording update, and the other panel class of the same name has the identical check and needs the same fix.

After re-enabling the slot column elements, the code calls refreshElement(THE_TABLE). The slot column elements just above are addressed with getMountPrefix() prepended, so this refresh probably targets a name that does not match when the panel is mounted. I prefix it the same way.

In deleteSelectedAdapter, beans are removed one at a time. If a later one throws IllegalUserDataException, control jumps to the catch block and rebuildTable() is skipped, even though earlier beans are already gone from m_adapterHashMap. I could try to roll those removals back, but re-adding server-side state is riskier than just showing the truth. Calling rebuildTable() at the top of the catch, before the message box, makes the table reflect what was actually removed. A test should delete two adapters where the second is refused, then check that the first is absent from the table and the error box still appears.